The main activity is padded with throwaway locals. Each icon URL string is read into its own variable just to pass it to Picasso. The permission check stores its result before comparing it. The back-button handler names the dialog before showing it. This noise makes the code harder to scan, and the detail screen's repeated bundle reads have the same problem. I want these spots tightened so they read directly. Image loading, the permission answer and the exit dialog behaviour must stay exactly as they are now.

Right now onCreate reads each of R.string.icon_1 through icon_5 into ic1..ic5 purely to hand it to Picasso.get().load(...) for iv1..iv5. checkPermission calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, stores the int in result, and then compares it to PackageManager.PERMISSION_GRANTED. onBackPressed assigns AskOption() to diaBox and calls show(). None of these locals is used twice. The comment above the icon block says the same URL string also goes out as the "icon" extra, so I should check whether any later code in the file reads ic1..ic5 for that extra. If it does, dropping the variables breaks the build. I'd either keep those particular locals or have the extra call getString with the same resource, which gives the same value.

The fix is to inline. getString(...) replaces this.getString(...) inside each load call. The permission comparison becomes a single return expression, and AskOption().show() becomes one chained call. I'm not turning the five image blocks into a loop over arrays of ids and resources. That would change the file's structure more than a tidy-up needs, and the parallel lines are easy to read as they are.

In the detail activity, the four repeated intent.getExtras() reads, each with its own assert, can go. The remaining reads use the bundle already fetched for "html_file". Behaviour doesn't change, because it's the same Intent's extras. Nothing new needs testing. A quick manual check should confirm that all five icons still load into the right views. It should also confirm that back still opens the exit dialog instead of closing the activity, and that the permission path behaves as before.